In GameScene, the six-element int array named tmpRect is misleading. It is not a throwaway scratch buffer. toWorldSpace fills it with the world-space points under the bottom-centre and top-centre of clipRect, and the collision pass later hands it to each actor's onCollideTile and onPushed. A reader who sees "tmp" may think it is safe to reuse for other work, or may not see that actors depend on its contents. The field should carry a name that says it holds the world-space extent of the view.

Right now the public field tmpRect is allocated as new int[6]. toWorldSpace writes into it by running inverseTransformPoint on the bottom-centre of clipRect, then on the top-centre, and storing the results in slots 0, 3, 2 and 1. The collision loop then passes the same array to actor1.onCollideTile and actor1.onPushed. So the array has a fixed meaning that holds across calls: the world extent beneath the clip rectangle. The "tmp" name hides that, and the comment in toWorldSpace has to explain what it holds.

I am choosing a plain rename to worldExtent over adding a comment on the field or copying the data into a separate structure. The array's layout and its users stay exactly the same, so a rename is the smallest change that makes intent clear. The allocation size of 6, the slot order, and the order of the reads of scratch before inverseTransformPoint overwrites it all stay as they are. I also update the comment in toWorldSpace so it names the new field.

The field is public, so code outside this class that reads tmpRect directly would break at compile time. Before renaming, I need to search the project for other references, for example in Actor subclasses. If the build passes after the rename, the semantics have not changed. A useful test would check that after toWorldSpace, the array passed to onCollideTile holds the inverse-transformed bottom-centre and top-centre points in the same slots as before.